Remove the redundant casts on view lookups in the list screen and the Excel-editing screen. Only `post` is called on the top bar, and the cell lookup already has the needed type. The casts add noise and tie the code to a specific widget class for no reason.

In `onContentReady`, `ZxlistActivity` looks up the top bar twice with `findCachedView(R.id.topbar)`. Each time it casts the result to `QMUITopBarLayout` and only calls `post` with a `Runnable`. `post` is available on any view, so the cast gains nothing. It also means a layout change to the top bar's class would probably turn into a runtime cast failure rather than just working. I drop the cast in both places and call `post` straight on the looked-up view. The runnables and their behaviour stay as they are.

The same cleanup applies in `ModifyExcelActivity`. There, `showCell((TextView) helper.getView(R.id.tv), item)` probably compiles without the cast because `getView` infers its return type. Afterwards I should check whether the `QMUITopBarLayout` import is still used elsewhere in the file before removing it. There is no behaviour change to test. A build plus a quick launch of both screens, confirming the posted work still runs, is enough.